The live-translation screens and a few related classes still carry small bits of clutter. The overlay-permission check compares the SDK level against the bare number 23. Other version checks spell out the fully qualified android.os.Build even where Build is already imported. Before almost every savePreferences() call there is a stray DictBoxApp.getInstance() statement whose result nothing uses. The code should say what it means and lose the dead statements, and its behaviour must stay exactly as it is. This keeps the permission and preference paths readable and consistent across the app.

In this activity, canDrawOverlays() returns true when Build.VERSION.SDK_INT is below 23 or when Settings.canDrawOverlays(this) says yes. The order short-circuits the call, which is what the comment above it requires. The literal 23 is API level M, so I'll write Build.VERSION_CODES.M and import android.os.Build rather than spelling out android.os.Build inline. The comparison stays strictly "less than", so behaviour on M and above is unchanged. DictBoxApp.hasOverlayPermission() has the same bare-23 check, and OnBoot and DictsManagerActivity use the fully qualified form, so I'm making those consistent too.

In every preference write here (turning the feature on in the resume path, the switch's enabled and asked branches, and the permission dialog), DictBoxApp.getInstance() is called as a statement and its result is thrown away before the static savePreferences(). I'll drop those calls. The risk is that getInstance() has a side effect such as lazy initialisation. savePreferences() is static, and OnBoot still calls getInstance() in its condition right after the removed line, so the instance is probably set in Application.onCreate. I still want to read getInstance() to confirm it only returns a field. LiveTranslationActivity has the same dead calls. I'll also rename its checkbox listener parameter from b to isChecked to match the other listener.

I'm deliberately not folding canDrawOverlays() into DictBoxApp.hasOverlayPermission(), even though the two are now identical apart from the context they pass. That change goes beyond cleanup, and the local method documents the short-circuit intent. A test should pin down that overlay permission is reported true below M without touching Settings. It should also check that the switch writes LIVE_TRANSLATION_ENABLED_KEY when permission is held and ASKED_LIVE_TRANSLATION_KEY when it isn't, and that both are persisted.